The generated binding classes name the root container of a layout inconsistently. It is llTitle, layout, contentLayout, constraintStatus or constraintLayout depending on the screen. Code that touches the root has to remember a different field per layout. The station title binding's root LinearLayout should be reachable under the shared name rootLayout, like the others.

LiveweatherStationTitleBinding exposes its outer LinearLayout as llTitle. That name is set through the constructor next to ivBack, ivTitleShare, llRoot, tvTitle and vCutout. Sibling bindings such as MainFragmentLocationsBinding, ExtremeFragmentBinding, WarnItemPrevBinding, LiveweatherFragmentBinding and AlnotixFragmentPageOneBinding are all moving their root container to rootLayout. I want this class to match so callers can treat the root uniformly. I rename the public final field, the constructor parameter and the assignment together. The type and the position in the argument list stay the same, so the Impl subclass's call still lines up by position.

One oddity is that llRoot stays a separate field. It is not clear which view is really the outermost, and I keep both rather than merging them. A public field is renamed, so every reference to llTitle in fragments, activities or the Impl class has to move to rootLayout. The layout XML id probably needs the same rename so the generated mapping stays consistent. Both still need a look. A build is the real check, and a quick inflate test should confirm that rootLayout is non-null and is the expected LinearLayout.